The mind-map chat behind the Discover card does not work from start to finish. When a user taps create mind map on an answer, no picture of the map shows up. The chat list has no row for mind-map items, so they fall back to a plain text row. The user should get a mind-map row under the answer: a placeholder while the map is drawn, then the picture with save, share and export controls, like other picture rows. This matters because the Discover card offers the feature, and as it stands the card leads nowhere useful.

In the adapter, onCreateViewHolder makes a RowHolder for answer, error and limits items. Every other type, MessageType.TYPE_MIND_MAP included, gets a TextRowHolder around a bare TextView. onBindViewHolder then writes text into that TextView and adds a long-click handler. A mind-map item therefore shows up as text at best. The picture that sits in content.imagePath never appears, and there is nowhere to put save, share or export. The fragment side is changing at the same time so that onCreateMindmap adds a loading TYPE_MIND_MAP row and onMindMapData fills it in. That makes the adapter the missing piece.

I could write a new binding and holder just for mind maps. The project already has ImageViewHolder for picture rows, along with AnswerSaveClickListener, AnswerShareClickListener and AnswerExportClickListener, so I will reuse those. I will inflate R.layout.item_chat_mind_map and wrap it in an ItemChatImageBinding, passing the context, the RecyclerView parent and itemCallback in the same way the holder is built elsewhere. When binding, I look up iv_image, ivSave, iv_share and export_icon by id. The lookups on the three controls are null-safe, which guards against a layout that leaves any of them out. iv_image is fetched without a null check, so the layout needs to have it, and I still need to check that item_chat_mind_map contains it. Each of the three listeners gets the holder and the item.

The main edge case is the loading state. While the map is still being drawn, imagePath is null or empty, and loading that into Glide would be pointless. So I only load when the path is non-empty, and the layout's own placeholder stays until onMindMapData rebinds the row. Recycling is a possible issue: a reused holder could keep an old image when it is bound to an item with no path. That needs a look, although a chat probably only ever contains a few mind-map rows. The parent as RecyclerView cast is fine because onCreateViewHolder is always called with the list itself. I also need the Glide, ImageView and R imports.

The test covers the whole flow. It opens the Discover card, triggers create mind map on an answer, and then inflates and binds the TYPE_MIND_MAP row the way the list does, through createViewHolder and bindViewHolder. It should check that the row is an image row, that its picture gets loaded once imagePath is set, and that save, share and export are present with click handlers attached.